The Phom table listener uses parameter names that do not match what the values mean, and they differ from the other table listeners. In `updateRoom` the owner's id is called `activeId` and the bet is called `value`. In `playerLeft` the leaving player is `clearedId`. `startRound` calls its arguments `gameType`, `players`, `currentTurn` and `pot`, which look wrong for what they carry. The wanted outcome is that the Phom listener reads like the Gomoku and Xiangqi listeners, with names that say what each value is, and that behaviour stays exactly the same. Misleading names make later protocol work error-prone.

Today `updateRoom` takes `(roomId, tableId, activeId, value, players)`. It resets the round, calls `loadRoom` with those values, and then stores the player vector on the table. It does that through two throwaway locals, a `RoomScreen screen` that aliases `PhomTable.getInstance()` and a `seats` that aliases `players`. It then loops twice. The first loop copies my slots onto my avatar and sets each avatar's facing to 0. The second loop marks the avatar whose id equals `activeId` as active. That id is the table owner, so `activeId` describes the effect rather than the value. `value` is passed straight into `loadRoom`'s bet position. The Gomoku and Xiangqi listeners are getting `ownerId` and `bet` for the same slots, and `leaverId` and `ownerId` in `playerLeft`. Phom should match them.

`startRound` is the least clear case. It checks that the table and room match, clears every seat's `active` flag, and forwards four values to `startGame`. The current names `gameType`, `players`, `currentTurn` and `pot` do not fit well. I take the byte to be a time limit, the vector to be the dealt cards, and the two ints to be the id of the first player and the id of the acting player. That reading is probably right. It lines up with the Xiangqi start packet, whose byte is now read as `seconds`. `startGame`'s own parameter names and the packet handler that calls `startRound` still need a look to confirm the order.

I am only renaming. I am not reordering arguments or changing types, so every call site keeps working unchanged. I also drop the two aliases in `updateRoom` and assign `PhomTable.getInstance().seats = players` directly. The old code assigned through a `RoomScreen`-typed reference. That is probably the same inherited field, but I should confirm `PhomTable` does not shadow `seats` before I rely on it. The loops then iterate `players` directly, which is the same object as before.

Nothing functional should change. A test should pin down that `updateRoom` marks only the avatar whose id equals the owner as active, and that it copies my slots onto my own avatar. It should check that `playerLeft` clears the leaver's seat and sets the new owner. It should also check that `startRound` forwards its four arguments to `startGame` in the same order, and only when the room and table match.